DialogResult is declared Parcelable with @Parcelize, but the parcelize compiler plugin is not part of this build. As a result, the class has no working parcel form, so a result cannot be passed between a dialog and its caller through a Bundle. Without that, the outcome of a handled video-call dialog is lost. It should round-trip through a Parcel with its id and handled flag intact.

DialogResult carries a UUID and a Boolean `handled`, and relies on @Parcelize to generate its parcel code. Since the plugin is not applied in this build, nothing generates that code. The class claims Parcelable but has no `writeToParcel`, no `describeContents` and no static CREATOR. I could add the plugin instead, but that is a build-wide change. Writing the few members by hand keeps the fix inside this class. I'll leave a comment explaining why the annotation isn't doing the work.

For `writeToParcel`, I write the UUID with `writeSerializable` and the Boolean as an int, 1 or 0. `createFromParcel` must read the values back in that same order, casting the UUID back and treating 1 as true. CREATOR needs @JvmField inside the companion so Android finds it as a static field. `newArray` returns `arrayOfNulls`. A test should write a result to a Parcel, reset the data position, read it through CREATOR, and check that the id and both values of `handled` survive.